When the fraud-user check fails for any reason other than a 404 (for example, while the server is down), the job swallows the error. Its retry policy therefore never runs. Such errors should reach the caller so the job is retried, and the stored can-buy flag must still stay unchanged. The fraud test should expect this.

Today `GetFraudUserJob.onRun` catches every `Throwable`. Only a `RetrofitError` whose response has status 404 sets the can-buy flag back to true; every other failure is silently dropped. So `FraudTest` calls `whileServerDown(unlisted::onRun)` and expects it to return normally, then checks that `canBuy()` is still false. Once the job rethrows anything that is not a 404, that call will throw instead. A server-down failure probably comes back as a `RetrofitError` with no response. The test should now require exactly that exception type, which shows the error escapes rather than being turned into something else.

I'll wrap the call in `assertThrows(RetrofitError.class, ...)`. Its lambda may throw checked exceptions, so the new `throws Throwable` on `onRun` is fine inside it. The `canBuy()` false check stays afterwards, to pin down that a non-404 failure still leaves the flag alone. I still need to check two things. First, whether `whileServerDown` accepts a method reference that now throws `Throwable`. Second, whether the test method's own `throws` clause covers the bare `listed.onRun()` call.